If the prizes button on the arena screen is tapped before that screen has received its own arena status, the prizes screen opens empty. This happens even though the app already knows about the running arena from its feed. A player who is in a classic arena and taps prizes quickly sees no arena name, no icon and no reward tiers. The prizes screen should show the running arena's name, icon and tiers whenever the feed data for it is available, no matter whether the arena screen's status request has been answered yet.

Right now getArenaPrizesRecyclerContent builds its rows from two sources. The prize amounts for each tier come from the ArenaTS passed in. The match type comes from the fragment's arenaStatus field, and that type drives the header name, the icon from determineArenaIconRes, and the star flag (true for type "C"). The method only produces rows when both objects are non-null. So if arenaStatus has not arrived yet, the whole list comes back empty even when arenaTS is fully populated. That is the window the player hits by tapping prizes right after the arena screen opens, before its status request returns.

The simplest fix is to read the match type from arenaTS itself. It is the object that already holds the tiers, so it describes the same running arena. With that, arenaStatus is no longer needed for this list. The guard becomes arenaTS non-null and arenaTS.getMatchType() non-null. The null check on the type matters because the header and the repeated equals("C") calls would otherwise dereference null. I could have kept arenaStatus as a fallback, but then the two sources might disagree about which arena they describe. Taking everything from one object avoids that. The Javadoc should be updated to say that everything comes from arenaTS. I should still confirm that ArenaTS really exposes a match type and that the feed fills it in. The caller and any other uses of arenaStatus in this fragment probably need no change.

The test should enter a classic arena, confirm that the arena manager knows the running ArenaTS, open the arena screen and tap prizes before the status answer comes back. It should then assert that the list has the header plus the expected number of tiers, that the header shows the classic arena name, and that a tier shows the expected coin value.